Adding a step to a manager recovery plan fails with a NullPointerException when the request leaves out the replications list. A step without any replications should be created normally rather than crashing, since replications are not always known when a step is first added.

When a step is added, the method builds a ManagerRecoveryStepEntity. It then streams settings.replications to collect the replicationId values into a set, and passes that set to toStepReplicationEntities. Nothing checks for null first. So when a client sends step settings with no replications field, the stream call throws before the entity is saved. The delay is already tolerated: delay goes through Objects.requireNonNullElse with a default of 0L.

I will guard the mapping with a null check and pass null through when replications are absent. I will not substitute an empty set here. Passing null probably lets toStepReplicationEntities apply whatever "no relations" handling it already has, but I still need to confirm it accepts null and returns an empty or null collection that setReplicationRelations and the save accept. A test should add a step with null replications and assert that it saves with no relations. It should also check that a non-null list still maps its replicationIds.